The player callback's method names no longer say what the events mean: "shuffle" is really a refresh and "previous" is really a reset. Maintainers want names that match what the events actually do. The relax list adapter's callback must follow the renamed interface so it still compiles and reacts as before.

The PlayerCallback interface and EmptyPlayerCallback are getting new method names. onShuffle becomes onRefresh, onPrevious becomes onReset and onNext becomes onStopAll, and other events are renamed too. Inside RelaxListAdapter, a callback that holds the adapter through adapterRef overrides onShuffle and onPrevious and calls super. It sets adapter.playing to true in the first and to false in the second. With @Override on both, they stop compiling once the base class drops those names. So I rename them to onRefresh and onReset, keep the super calls and keep each body exactly as it is.

The playing flag should stay true after a refresh and false after a reset, as it is today. Any other overrides in this adapter that use the old names, and any code that fires these events, probably need the same rename and still need a look. A test should check that onRefresh sets playing to true and onReset sets it to false. It should also cover the case where adapterRef has been cleared.